The media download screen no longer matches the UI toolkit it depends on. The factory and platform calls it makes for its title bar, its option grid, and its error and progress dialogs use names that other screens have already moved away from, so this screen is out of step with the rest of the app and probably no longer builds. It should use the current toolkit calls and keep its behaviour: same title, same options menu, same messages, and "Xóa hết" still clears the list. Whoever drives the screen through its menu and index callbacks must keep working.

Today the screen builds its title bar with UiFactory.createTitleBarWithLeftItem. It feeds the option LevelGrid with GameState.getPlatform().getMeMenuBubbleInfo(). It reports failures with UiFactory.createCloseDialog(...).onShow() and shows its saving notice with createWaitDialogWithText("Đang lưu...").onShow(). It takes menu choices in onTextEvent and index actions in onIndexChanged, where index 2 runs the delete-all branch. Other screens such as MediaStoreScreen, RoomListScreen and ConversationScreen are being moved to a newer set of names: createCancelBox for the title bar, createWaitDialog and createMessageDialog with show() in place of onShow(), and a new accessor on the platform object. This screen has to follow them, or it will call methods that are going away.

The mapping comes from the sibling screens. The title bar becomes createCancelBox with the same title and the same null arguments. The two error catch blocks in the load path, the three in saveMedia, and the one in showSizeError become createWaitDialog(...).show(). The saving notice becomes createMessageDialog(...).show(). MediaStoreScreen passes getPlatformConfig() to its LevelGrid, so I use that here too. RoomListScreen passes getGridImage() instead, and I can't tell from the names alone which one is correct for this grid, so that still needs a look. It is also unclear why error text goes through a "wait" dialog. I am matching the convention MediaStoreScreen uses and not changing what the messages say. The catch structure around them stays as it is, including System.gc() before the out-of-memory message in saveMedia.

For the callbacks I take the same shape MediaStoreScreen uses. The menu handler's body moves to handleMenuChoice and the index handler's body moves to onItemAction. onTextEvent and onIndexChanged stay as one-line forwarders to them. I could just rename the two methods and stop there. But something probably still calls onTextEvent and onIndexChanged by those names, either an interface on BaseScreen or the option grid's listener, and dropping them would quietly disconnect the menu. Keeping thin forwarders preserves those entry points, and the real logic gets names that match the sibling screens.

There are a few edge cases. onItemAction(int) must not clash with any other onItemAction in this class. MediaStoreScreen already has a four-argument version for GroupedList callbacks, so I should check whether this class has one too and make sure overload resolution is unambiguous. The body of the index handler must move over unchanged. That means keeping the index == 2 delete-all branch, including its early exit when mediaStore.size() == 0, and the later branch that pushes history "5". handleMenuChoice stays empty, the same as onTextEvent is today.

This file is one part of a wider rename. UiFactory, the dialog classes and the platform object have to provide createCancelBox, createWaitDialog, createMessageDialog, show() and getPlatformConfig. Any other screen still using the old names has to move at the same time, or the build will break. I also need to confirm that the new dialog show() displays the dialog the way onShow() did. The sibling screens assume it does, but I haven't verified it myself.

A test should pin down the delegation and the behaviour. Calling onIndexChanged(2) on an empty store should take the same path as before. Calling it with the close index should push history "5". Calling onTextEvent should reach handleMenuChoice without throwing. showSizeError and the saveMedia failure paths should each produce a visible dialog carrying the exact message text. Constructing the screen should give a title bar reading "Tải xuống".